The cache service's `getFileSize` call is used across the episode screens, the playlist adapter and the rewind menus to read a track's saved playback position. The name misleads readers into thinking the value is a byte count. Callers should read clearly as fetching a saved position in milliseconds.

In this activity, restoreSavedPosition and the track-switch path both call cacheService.getFileSize(url). They treat the result as a playback position. A value above 0 moves the seek bar with setProgress, and in the track-switch path it also feeds the current-time text. The other episode activities, the playlist adapter and the rewind context menus do the same. Some local variables there are even named cachedSize or fileSize, which shows how the old name pushes readers the wrong way. I'm going with a clearer service method, getSavedPosition, and not just leaving comments at each call site, because the misleading name is the root problem.

Every caller has to switch over, including the javadoc comments that cite the old name. I'll also need to check that the service method itself changes and that no other caller still uses getFileSize. The comparisons stay as they are: `> 0` for restoring progress and `>= 0` where SEEK_TO is passed. So behaviour should not change. A test should pin down that a saved positive position still sets the seek bar and time text, and that 0 leaves them alone.